When the software-key set is refreshed from the network element, change events often fail to fire. A change on any line except the one processed last is ignored. A key that appears or disappears without any property change is also missed. Listeners then miss real updates to the key set. A refresh should report a change whenever any key changes, or whenever the set of feature names differs from before.

Right now the refresh clears featNameToSwKey and walks the response lines backwards. For each line it builds a new SwKey from the FEAT_NAME value and assigns the result of applyProperties straight to isChanged. Each line therefore overwrites the one before. Only the line at index 0, which is processed last, decides whether entityChanged is set and manageEvents runs. A change on any other line is lost. There is a second gap: a feature that was removed, or a new feature whose line reports no change, leaves isChanged false, even though the membership of the map has changed.

I'll make the flag accumulate by OR-ing each line's result into it. Before clearing, I'll snapshot the old keys into a HashSet, because the keySet view empties along with the map, and compare it with the new keySet after the loop. I put applyProperties first in the OR so it runs for every line and is not skipped. The same refresh logic lives in another SwKeysSet variant, and I'll fix it the same way. A test should cover three cases: a change only on a non-final line, a removed feature, and an unchanged response that raises no event. Listeners left on old SwKey objects are a separate matter.